The generated protobuf builders import `j$.util.DesugarCollections` to wrap repeated-field lists, so they only build where the desugaring runtime is on the classpath. We want them to compile against the plain JDK and still return unmodifiable views of the list getters.

In this file, the builder getters `getItemsValueList` and `getLocationsValueList` return `DesugarCollections.unmodifiableList(instance.get…())`. That class lives in the `j$.util` package, which a normal Java toolchain does not provide, so the file will not compile unless that runtime is present. What the getter needs is just a read-only view of the instance's list. `java.util.Collections.unmodifiableList` already provides that and has been in the standard library all along. Swapping the import and both call sites keeps the behaviour and drops the odd dependency.

The same pattern shows up across many generated message classes, such as ClientColor, the GmpMeasurement classes and HydraModuleConfig. Each one needs the same import swap, and a project-wide search should find any left over. A test should check that these builder list getters return contents equal to the instance's list and throw `UnsupportedOperationException` when someone tries to modify the result.